The splash permission guide reads and writes its "seen" flags through different preference holders. The confirm button writes through one class, SplashActivity reads through another, and other screens use yet others. So a guide the user already confirmed may show again, and the notification-permission alert flag may not match between the click handler and the permission callback. Every caller should initialise and use the same shared preferences store, so each flag reads back exactly as it was written.

Today the confirm button in SplashClickListener, case 0, calls Session.getInstance().initPreferences() and writes NOTICED_PERMISSION_GUIDE_IN_SPLASH through Preferences.prefs. On API 33 and above it calls app.core's AppSession.init() and reads NOTICED_PERMISSION_GUIDE_ALERT from the same Preferences.prefs. If that flag is false and POST_NOTIFICATIONS is not granted, it requests the permission with request code 1. Meanwhile SplashActivity calls a different AppSession's ensureLoaded() and uses AppPreferences.prefs, both to read the splash flag in routeToNextScreen and to store the alert flag in onRequestPermissionsResult. ApiResponseObserver2 reaches for yet another holder, while ActionClickListener2 uses the same app.core AppSession and Preferences class as the confirm button, through Preferences.sharedPreferences. With parallel holders like these, a write in one place probably does not reliably show up in another, and that is the likely cause of the repeated guide.

I want one entry point. Everyone should use account.AppSession.ensurePreferences() or Session.getInstance().getPrefsManager() to make sure the store is loaded, and PreferenceKeys.prefs for the actual reads and writes. I would rather not add a bridge that copies values between the old holders, because that keeps several sources of truth alive. The ordering still matters: the store has to be initialised before the static prefs field is touched, or the write dereferences an unset field. The splash flag still has to be written before the permission request, so the guide counts as seen even when the flow stops there. The API 33 gate and the checkSelfPermission test stay as they are. SplashActivity, ActionClickListener2, ApiResponseObserver2 and ResponseObserver move to the same holder, and any remaining references to the old classes still need a look.

A test should confirm that after tapping confirm, routeToNextScreen reads the splash flag as true. On API 33 with the alert flag unset and the permission denied, the request should go out with code 1. After onRequestPermissionsResult, a fresh read of the alert flag should return true.